The storage singletons (high scores and saved game) still carry leftover noise: a redundant cast when returning the singleton, and a vaguely named flag in the high-score duplicate check. This clutters the code and triggers IDE warnings. The code should read cleanly, with behavior unchanged.

In HighscoreStorage the getter creates SINGLETON on first use and then returns it through an explicit (HighscoreStorage) cast. GameStorage does the same with a (GameStorage) cast. Both casts are probably no-ops, since SINGLETON seems to be declared as the class's own type. I still need to check each field's declaration, because if either one were typed more broadly, dropping the cast would not compile. In addHighscore, the duplicate check sets a boolean called temp when an existing entry has the same name (via TextUtils.equals) and the same score. That name says nothing about its purpose, and it sits right next to temp_highscores.

I'm only cleaning up, so I'll remove the casts and rename the flag to exist. I won't change the matching rule, the early break, or the per-typ filtering that follows. Behavior should stay identical: duplicates are still skipped, and a null highscores list is still not touched. Existing tests, or a quick check that adding the same score twice keeps one entry, should pass unchanged.